SecureConfig still depends on the old singleton base and the old messaging event tracker to get its application context. Those dependencies are being retired in favour of the ad-side singleton base and bridge that other classes now use. It should follow them so that the config store keeps working.

SecureConfig extends BaseSingleton. In its constructor it builds its ConfigStore from EventTracker.sharedInstance().getContext(). getSharedInstance fetches the singleton through BaseSingleton.getInstance(SecureConfig.class). Other classes in the project are moving to AdSingletonBase from app.base and to AdBridge from ad.bridge. For example, OrderPay already extends AdSingletonBase, and the channel class now takes its activity and status callbacks from AdBridge. If SecureConfig keeps the old pair, it would probably get its context from a different holder than the rest of the code, or it would stop compiling once those classes go.

The change is narrow. I swap the base class, the superclass call in getSharedInstance, and the context source. I leave getValue and the store field alone. AdSingletonBase.getInstance probably takes a class argument the same way BaseSingleton.getInstance does, but I still need to confirm that. I also need to confirm that AdBridge's context is set before the first SecureConfig is built. Otherwise ConfigStore.getInstance would get a null context. A test should check that getSharedInstance returns the same instance each time and that getValue reads from a store built with AdBridge's context.